The download screen refers to ad configuration and the ad manager in an old package, and it uses banner names that no longer line up with the project's shared ad setup. Its banner should load through the shared ad classes like the other screens do, so that it keeps building and uses its own ad unit.

DownloadActivity imports AdConfig and AdManager from app.video.downloader.ads. It loads its banner into the ads_download layout with AdSize.j and AdConfig.DOWNLOAD_BANNER. The ad classes now live in app.ads, and that AdConfig exposes numbered tokens instead of per-screen constants: bannerToken, bannerToken1, bannerToken2 and interstitial tokens. HomeActivity moves to bannerToken, and VideoPlayerActivity moves to bannerToken2 through AdManager.load. That leaves bannerToken1 for the download screen, so each banner keeps a distinct unit. I could add a DOWNLOAD_BANNER alias to the new AdConfig, but the other screens are already moving to the token names, so one naming scheme is simpler.

AdManager.load in app.ads has the same signature: activity, size, unit id, layout. The call itself therefore stays the same apart from the constant. The values are placeholders until remote config overwrites them, so this screen's unit is only correct if the fetch fills in bannerToken1. That mapping still needs a look. The old package probably has other importers, and those need the same switch. A test should confirm that the download screen's banner is added to ads_download with bannerToken1's current value.